The expiration notice card binding, along with other hand-written bindings, looks up its child views through `kotlin.ExceptionsKt.findChildViewById`. That is the wrong place for a view lookup helper. The bindings should use the standard view binding lookup helper, so they compile and bind against the real libraries.

Right now `IncludeExpirationNoticeCardBinding` imports `kotlin.ExceptionsKt`. It calls `findChildViewById` there for `R.id.expiration_date` and `R.id.expiration_date_title`. It breaks out of the `missingId` block when either lookup returns null, leaving `id` at the lookup that failed. The Kotlin stdlib's exceptions facade is unrelated to views and probably has no such method. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)` with the same semantics. So I will swap the import and both call sites to `androidx.viewbinding.ViewBindings`, and leave the null checks, casts and break-to-throw flow untouched.

The same mistake shows up elsewhere. The certificate QR code card binding needs the identical swap. `IncludeDividerBinding` declares its mapper as `DataBinderMapperImpl` when the field's type is probably the `DataBinderMapper` base. Other bindings likely need the same check. A test should bind a layout with all ids present and succeed. It should then drop `expiration_date_title` and confirm that bind throws and reports that id.